ErrorConsumer in the shortvideo exclude UI imports ApiException and ExceptionReporter from packages that are not the ones the rest of the codebase uses. Other callers use base.api.exceptions.server and framework.report. This file should resolve both classes from those same packages so it builds consistently with everything else.

ErrorConsumer is a Consumer<Throwable> that reports through ExceptionReporter and probably checks for ApiException to decide which toast to show. Its imports point at base.api.errors.server.ApiException and framework.logging.ExceptionReporter. Across the project, ExceptionReporter imports are converging on framework.report, replacing a spread of alternatives such as util, logging, log, monitor and analysis. Another Java consumer already imports ApiException from base.api.exceptions.server, and a new ApiServerException is being declared in that package. This file's two imports are out of step with both.

The fix is to repoint the two imports. A framework.logging package will still exist, but it will hold an ExceptionLogger wrapper, not an ExceptionReporter class. So there is no reason to keep the logging path here. The class body should stay as it is, assuming logException and the ApiException accessors keep the same signatures. That still needs a quick look. The check to pin down is that the module compiles and that API errors still reach the same toast and reporting branches.